Once a cuffed player is told to follow someone, the follow breaks as soon as either player is represented by a new player object, for example the client-side player, or after respawn or re-sync. Asking who a victim follows then comes back empty, even though the same people are involved. A follow should belong to the player's identity, not to one object, so it holds across those swaps.

Right now followingPlayers is a HashMap keyed on class_1657 instances, and the followers stored in it are instances too. isPlayerFollowing, getPlayerFollower, followPlayer and unfollowPlayer all look the victim up by object. A lookup with a different object for the same person probably misses, unless class_1657 defines equality by UUID, which I doubt. That would explain why a client-side player or a re-created victim appears to follow nobody. handcuffedPlayers is already a Set<UUID>, so keying followingPlayers on the victim's UUID from method_5667 matches what the file already does for cuffing. I also want to store the follower as a UUID and resolve it on demand through the victim's world, method_37908().method_18470. If I stored the follower object instead, the next lookup could hand back a stale one.

Edge cases: a null entry returns null without going to the world. If the follower isn't present in the victim's world, the lookup should come back null too. In the tests, getPlayerFollower should be called with a freshly built class_1657 that carries the victim's UUID, and it should still return the cop. The client test should drive state through syncPlayer with a follower and then clear it the same way, checking that the follower resolves and that unfollowing clears it.